The free-zone page test only checks that the list loads four songs and that focus moves. It never checks what happens when one of those songs is already playing. On other song lists, the row of the currently playing song swaps its number for a playing indicator. A regression here would pass unnoticed, so users could open the free zone and fail to see which song is on. The test should cover that case: the song that is already playing when the page opens shows the mark, as an actual image, on its own row.

Today the test starts the free-zone page from home and waits until the adapter has items and at least one child view exists. It then asserts the title text and a count of four songs and goes on to key navigation. Nothing makes the global player active, so the playing-row state is never exercised. I want the second song of list L2001 to be playing before the page is built. I do that through GlobalPlayHelper's playByCode with "CP0000000002", then wait until getCurrentContent is non-null. The page reads playback state as it binds, so starting playback after setup could race with the first bind and give a false result.

Because I inspect the second row, the wait condition has to change from more than zero children to more than one. Otherwise getChildAt(1) may be null. On that row I look up iv_playing and assert it is VISIBLE. I also assert it has a drawable, since a visible ImageView with no image would still look wrong to the user. Checking position 1 rather than 0 ties the mark to the right song and not simply to the first row.

The global player is a singleton and outlives the activity, so I stop playback right after the assertions. That keeps later key-navigation steps, and other tests, from inheriting a playing state. It probably belongs before the focus steps, not at the end, so a failure further down cannot leak playback. This needs new imports for assertNotNull, View, ImageView and GlobalPlayHelper. Whether the adapter already renders this mark in production code still needs a look, but this test is what pins it down.